The waiting-for-live fragment, the screen shown while a 1v1 video call is being set up, still imports image loading, logging, toasts, analytics events, routing, the event bus, the double-click guard and the fragment guard from their old package locations. Those utilities now live in shared packages, and the sibling floating view, full-screen video dialog and live fragment are moving to them too, so this screen no longer fits the rest of the module. It should build against the shared locations. Its logging, toasts, navigation, download handling and the "reject", "link_duration" and "wait_duration" events should behave exactly as before.

The fragment waits for the other side to accept. Once a room arrives through EventEnterRoom, it optionally downloads a video before routing into the live room. Along the way it logs through Loggers.logger(), shows refusal text through ToastUtils, builds analytics with EventBuilder and TrackEvent, and reaches navigation through AppRouter and RouteNavigator. Every one of those names comes from a package that the rest of the module is leaving. So the problem is where things are imported from, not what the screen does.

Most of the work is in the import block. ImageScaleType and ImageLoader move to app.image. NoDoubleClickListener moves to com.core.uikit.emoji.utils. FragmentGuard comes from guard, ToastUtils from com.core.common.utils, and EventBusHelper from app.event. EventTracker comes from app.analytics2, AnalyticsTracker from app.analytics3, and PageTracker from analytics. I follow the mapping the sibling files use, so the floating view, the full-screen dialog and this fragment all end up on the same packages.

Where a class is only renamed, I import it under its old name with an alias. That covers AppContextHolder as AppRouter and Router as RouteNavigator. It leaves every call site in the fragment unchanged, which keeps the change small and matches what the other files do. Logging is different: I switch the imported object to LoggerFactory and rename each Loggers.logger() call directly. That still needs a look to confirm LoggerFactory.logger() returns something with the same e, i and d methods taking a tag and a message. Those calls appear in the download callbacks, normalInitData, the EventBus subscribers, naviBack, onResume and the duration reporters.

The riskiest part is the analytics event type. EventBuilder and TrackEvent both become analytics.BaseEvent2, which means that package is imported from two places in the import block. I should collapse that to a single import, or at least make sure the build accepts it. BaseEvent2 also has to support everything the old types did. rejectCall constructs it with an event name, the page name and a named sender argument. setLinkDuration and the wait-duration method use putString, putDouble, putInt and putBoolean on it. I still need to confirm that BaseEvent2 has a constructor taking those arguments by those names, and that it has those put methods. If it lacks any of them, the build breaks, or worse, a field quietly goes missing from the event. I also need to check that EventTracker.track, reached through ServiceLocator, accepts a BaseEvent2.

The behaviour itself stays as it is. The 30-second window arithmetic stays the same, and so does the fixed report of 30 on timeout. The two checks also stay: userType != 0 still makes the wait-duration method return early, and a receiveMemberId mismatch is still only tracked, with the room entered anyway. taskId is still reset to 0 in onCompleted and onError. isEnterRoom still guards against handling a room twice. The post-to-main-thread pattern in onResume and onLiveRoomFinish doesn't change either.

For verification, the first gate is that the module compiles with none of the old packages referenced from this file. Beyond that, I'd pin down that the "reject", "link_duration" and "wait_duration" events still carry the same keys and values. That includes chat_scene "1v1_video", chat_link_wait_type "start_to_link", target_user_id and come_from, and the duration values computed as before. A refusal event for the current member should still show its content as a toast and close the page.